The main tab pager and the health statistics pager still use the project's own pager adapter base class instead of the standard androidx one. Both should page through their fragments with the standard androidx state-saving behaviour, so that page state survives being off-screen and the custom base can be dropped.

TabsAdapter in MainTabsFragment extends BaseFragmentPagerAdapter and implements PagerRefreshable. It maps pager positions to tab ids 41 to 46 and keeps a WeakReference per fragment plus currentRef. StatisticsHealthActivity's StatisticsPagerAdapter has the same parent. I want both to extend androidx FragmentStatePagerAdapter directly, so the pagers use the library's standard save-and-restore of fragment state instead of the in-house base. Deleting or keeping BaseFragmentPagerAdapter is a separate question, and I still need to check what else uses it.

The new parent has its own constructor and abstract methods. I need to check that the super call passes a FragmentManager, and a behaviour flag if required, and that getItem and getCount match its signatures. Any helper inherited from the old base will break and needs replacing. Since FragmentStatePagerAdapter may destroy off-screen fragments, the entries in fragmentRefs and currentRef can go stale or null. The refresh path has to tolerate that. A test should switch across all tabs, recreate the activity, and confirm the current tab still refreshes and restores correctly.